Several names in the IPMI polling and FRU code tell the reader nothing, or the wrong thing, about what they hold. Examples are a request buffer called "overhead", a timeout parameter "n", a wait flag "_interrupt", and sensor lookup arguments "instance"/"instance2". They should be renamed to describe their role, with no change in behaviour, so the code and its Javadoc can be read without tracing every call.

In EventPollThread the six-byte array passed to sendRequest for Read SEL Entry (netFn 0x0a, cmd 0x43) is called overhead. It is the whole request payload: reservation ID, SEL record ID, offset, and 0xff for the full record. So I'm renaming it request. The literal 2 it passes is the seconds-to-wait argument, which IpmiSession.sendRequest names n and multiplies by 1000, so timeoutSeconds fits better there. The stopAndWait flag _interrupt suggests an interrupt, but its own comment says the thread is not interrupted and true only makes the caller wait. waitForEnd says that.

In FruDevice, useSilly becomes buildLabel. findSensor's arguments become lun and number to match ownerLun and number. setRtmFru's parameter takes the field's name, so the assignment needs this.rtmFru or it would assign to itself. These are pure renames, and the only real risk is a missed reference or a shadowing slip like that one. A compile plus the existing polling and sensor lookup tests should be enough. Javadoc @param tags have to be updated alongside.